The channel lookup in Utils calls WalleChannelReader through a method named just `b`, which tells a reader nothing about what it returns. Callers should use a descriptively named channel-reading method so the install-channel logic is readable and easier to maintain.

Right now the channel helper in Utils checks whether `channel_install` is cached in appSetting. If the cached value is empty, it reads the channel with `WalleChannelReader.b(context, "")` and stores the result. If the result is still empty, it reads once more without storing. Both reads go through `b`. The name hides that this returns the channel string, with the second argument as the fallback. I'm renaming the reader's method to `getChannel` so both call sites say what they do. I'm not adding a wrapper or alias. That would leave two names for the same thing.

The caching and the double-read behaviour stay exactly as they are. Only the called name changes. The reader class has to get the renamed method. Any other callers of `b` in the project probably need updating too, and I still need to search for them. A test should confirm that an empty cache triggers a read that is then cached, that a non-empty cache skips the read, and that an empty read result leads to the uncached second read.